Starting a meeting passes the "start with audio/video on" choice under the name MediaConfig. That name already means the media controller's video and screen-share settings, so the two collide and are easily confused. The meeting's start-media choice needs its own unambiguous type, and both meeting init paths should still carry the same audio and video flags.

In MeetingController, both places that start the meeting core build a MeetingInitParams. Each passes the trimmed auth token, MediaConfig(info.audioEnabled, info.videoEnabled) and info.baseUrl. One path goes through initAndReport and the other through initCore. MediaConfig is the media controller's video and screen-share settings type, so one name covers two unrelated things. That probably leads to a clash or the wrong type being picked up. I'll give the meeting's start-media flags their own small data class, MeetingMediaConfig, with audioEnabled and videoEnabled, and make MeetingInitParams take it. I'm renaming the meeting side rather than the media controller's type because the latter is probably used more widely.

Both call sites have to switch, or one init path would still build the old type. Argument order and trimming stay the same. A test should check that both paths hand the core the audio and video flags unchanged, along with the trimmed token and the base url.